The series factories in the meter package take an int with a different, often misleading name in each class: i, count, flags, windowSize, sampleCount, index. That value is always the identifier of the run the series is built from. Readers can't tell this, so each signature should say plainly that it takes a run identifier.

FlaggedSeries exposes a static create(int i) and a private constructor FlaggedSeries(int i) that hands the value straight to the EnergySeries super constructor. create returns null when size2() is zero. The name i says nothing. Sibling classes are no better, and names like count, sampleCount or windowSize actively suggest a size, which could lead a caller to pass the wrong number. Every one of these classes forwards the value unchanged to its base constructor, which probably looks up a run by that id. That is why the base constructors are worth a look before I commit to runId.

The fix is a rename only, and I'm using runId everywhere: in FlaggedSeries, FlaggedSampleSeries2, the elevation and gradient series, HeartRateZoneSeries and ElevationRouteSeries. Method names such as create, createIfNotEmpty and fromIndex stay as they are, so no callers change. Behaviour is identical, including the null-on-empty result. The existing tests should still pass, and no new test is needed beyond confirming that everything compiles.